On the money transfer screen, after tapping the send money button, the button stays disabled if the submit request fails. This happens both when the server returns an error and when the call itself fails. The user cannot retry without leaving the screen. A failed transfer submission should let the user try again.

The send money button is probably disabled elsewhere when the DMT_SUBMIT request goes out, to prevent double submission. When the response arrives, the success handler hides the progress indicator and shows any response containing "Error: " in a dialog. The failure callback logs the crash, re-enables `binding.amnt` and shows the error. Neither path turns `binding.sendMoney` back on, so after a failed submit the user is stuck. I should confirm where the button gets disabled, so I know both paths are covered.

I'll re-enable the button only when the tag equals `AppGlobal.getApiMethods().DMT_SUBMIT`. Other requests on this screen share these callbacks, and their errors shouldn't enable sending. I do this in the "Error: " branch and in the crash callback, before the dialog is shown. I leave the success path alone, since re-enabling after a completed transfer could invite a duplicate. Tests should check that the button is enabled after a DMT_SUBMIT error response and after a DMT_SUBMIT failure. They should also check that its state is unchanged for errors from other tags.